Two TWSection objects that differ only in the case of their name, such as "A" and "a", compare equal but produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. The hash code should agree with the case-insensitive equality for names.

Right now equals compares contentPackageId and the other fields directly, then compares name with equalsIgnoreCase. hashCode, though, starts from name.hashCode(), which is case-sensitive. The existing comment already admits the mismatch. Equal objects must hash the same, so the name part of the hash has to fold case the way equalsIgnoreCase does. The other fields (downloaded, supplement, publicationId, contentPackageId, and so on) already fold into the hash consistently and can stay as they are.

The obvious fix is name.toLowerCase().hashCode(). But that depends on the default locale (the Turkish dotless i), and it does not match equalsIgnoreCase, which compares characters by upper-casing and then lower-casing each one. I will add a small private helper that walks the string by code point and mixes Character.toLowerCase(Character.toUpperCase(cp)) into a 31-based hash, with no allocation and no locale. equalsIgnoreCase works per char, so surrogate pairs may not line up perfectly, but BMP text will. A null name still throws NullPointerException, and I will keep the comments saying so. Tests should check that names differing only in case give equal objects with equal hashes, including letters like 'ß' or Turkish 'İ', and that they collapse to one entry in a HashSet.